The test that joins an activity that has not begun never looks at the apply confirmation. It only checks that the dialog is started, then fakes its result. That means the confirmation's day, people and course counts could be blank or wrong and the test would still pass. The test should open that screen and check what it shows before going on.

Right now the join helper in ActivitiesNotBeginActivityTest clicks tv_buttom_right and takes the started ApplyDialogActivity intent. It then feeds a RESULT_OK back to the detail screen, so the dialog itself is never built. I want to open it with the StartFlow open helper, using the same intent, and read its text views before the result is delivered. Opening it from the real intent keeps the extras exactly as the detail screen passes them, and the existing result handoff and the JoinActivitiesActivity step stay unchanged.

For what to assert: tv_time depends on the activity's dates, so I only match a number followed by "days" rather than a fixed value. The student and training counts in this fixture should be zero, so I expect exactly "0 people" and "0 courses". The comment notes micro-classes as well, but I am leaving that field unasserted for now. These checks need assertTrue and TextView available in the test file.